In the payment screen, the method that fills in the subscription price labels names its `SubscriptionInfo` parameter `sessionManager`. The name suggests a session object rather than price data, which misleads anyone reading or changing the price display. Please give the parameter a name that says it holds subscription info. The screen must behave exactly as it does today.

`showPrices` takes a `SubscriptionInfo`, but the parameter is called `sessionManager`. The name is unclear and has nothing to do with the data. The method returns early on null. Otherwise it writes `monthTitle`, `monthDesc`, `yearTitle` and `yearDesc` into `tvPayMonth`, `tvMonthDesc`, `tvPayYear` and `tvYearDesc`, but only when each field is non-empty according to `TextUtils.isEmpty`. The comment already calls it an "info object", so renaming the parameter to `info` lines the code up with its own documentation.

This is a pure rename inside one method. The null guard and the per-field empty checks stay exactly as they are, so partial info still only overwrites the labels it has values for. Since it is a parameter, no callers need changing; the call that passes `billingLifecycle.buildSubscriptionInfo(...)` is unaffected. I also don't want to restructure the checks into a helper, because that would widen a readability fix into a behaviour risk. A test, if any, should confirm three things: null changes nothing, empty fields leave the existing label text, and non-empty fields replace it.